The contract detail screen never shows who is copied on a contract. The signer list fills in, but the copy-recipient list stays empty, even when the server sends copy recipients with the contract. Users need to see everyone the contract was sent to, not only the people who must sign it.

Right now ContractDetailActivity declares mrvCopyRole but never binds it to its view or gives it a layout manager or adapter. Only mrvSignRole gets a SignRoleAdapter, filled from getSignerList(). The bean also has no field for copy recipients, so whatever the server sends under copyList is dropped during parsing. I'll add a copyList field to ContractListBean's list bean, typed as SignerListBean entries because each one carries the same person data. I'll add a getter next to getSignerList.

In the activity I'll find rv_copy_role, give it a LinearLayoutManager, and attach a second SignRoleAdapter instance rather than write a new adapter, since each row shows the same thing. Then I'll feed it getCopyList() in the same place where the signers are set. That list may be null when a contract has no copy recipients, so I need to check that setData on the adapter handles null. A test should open a contract that has copy recipients and check that the copy list shows the right number of items.